The home model's shared fields carry misspelled names: the cross-screen parameter map is spelled `m_grobalParam` and the playing-song table is spelled `m_playingTalbe`. These typos spread into every screen and test that uses them. The fields should have correctly spelled names, so the code reads clearly and is easy to search.

Right now the singer tests read the parameters handed to `SearchListActivity` through `Home.getInstance().getHomeModel().m_grobalParam`. They do this once in the `openedSinger` helper and once inline, after a singer image in `singer_gv` is clicked. The map itself works. Only the name is wrong, and the home model's playing table has the same kind of slip. I am renaming the fields rather than adding correctly spelled aliases. Two names for one map would invite drift, and every reader already lives in this project, so a rename is cheap.

The rename has to reach every test that touches these fields: the opera, album, play-music, star-radio, concert, ordered-song and private-list tests, plus the song-list helper kit. It probably also reaches the activities that write the map, which still need a look. The assertions stay as they are. `FORM_TYPE` should still be 1, and `song_id` should still match the singer that was clicked. So if the tests compile and pass unchanged, that confirms no behaviour moved.